Cloning the MOD properties group can fail. The MID name was never added to the group, so the copy has no MID name: the clone's field ends up null and the listener call after it throws. Cloning should give a copy with its own independent MID name, so duplicating the group works.

In clone(), after super.clone(), each field of the copy is pointed back at its child by looking it up by name with getProperty. That works for modName, deviceType and deviceFeature because they are members of the group. midName is not a member, so super.clone() never copies it and the lookup probably returns null, which makes the later listener call throw. The simplest fix is to clone midName straight from the original's field instead of looking it up. I could add the MID name to the group instead, but that would change what the group exposes and how it is displayed and persisted, which I don't want to touch here.

The cloned MID name should be a distinct object, not shared with the original, so the listener is attached to the copy's own MID name. A test should clone a populated group and check three things: the clone's midName is not null, it is a different instance from the original's, and it carries the same value.